The address update screen crashes when the saved address has no state or city, or when the user picks a country without choosing either. Opening the screen with such an address crashes while it fills the form. Saving an address outside Vietnam ("vn") also crashes, because it tries to clear codes on a state or city that was never picked. Users with country-only or partial addresses should be able to open the screen and save, with no state or city code sent.

When the fragment fills in an existing address, it copies `_address.getState()` and `_address.getCity()` into `selectedState` and `selectedCity`. It then calls `getName()` on both to set `tvState` and `tvCity`. Validation outside "vn" calls `setCode(null)` on both. The update request reads `getCode()` from both. Each of these calls assumes both objects exist. A stored address with only a country, or a user who picks a non-"vn" country without picking a state or city, leaves one or both null, and the screen throws.

I'm guarding each use on its own, not forcing placeholder objects into `selectedState` and `selectedCity`. Placeholders would leave empty codes or names that the server and the labels might treat as real values. With null checks, the labels keep their default text, the non-"vn" branch still clears codes on whichever objects exist, and the request sends null for a missing state or city. The "vn" branch I leave alone, since it probably already requires both to be chosen. I still need to confirm that. I also don't guard `selectedCountry.getName()` or `selectedCountry.getCode()`, on the assumption that a saved address always has a country. That assumption is worth checking too. The nearby comments need a small rewording so they no longer say the codes are always cleared on existing objects.

A test should open the screen with a country-only address and check that nothing crashes. It should then save with a non-"vn" country and no state or city. The check is that the request goes out with a null state and city code, and that a 200 response closes the screen.